The up-next satellite list is not ordered as intended. Favorites should come first among ties, then satellites should be ordered by visibility rank, where a lower rank sees more passes. The pass-building code also uses the wrong entry type for transmitters. Both should be fixed so the list sorts predictably.

Today UpNextItem is a plain final class. It stores favorite and rank as its own fields, but nothing ties them to the comparator chain that builds the list. The sort in SatellitePassFragment uses a comparator for kind 22, then wraps it in comparators of kinds 7 and 6. The kind 7 and kind 6 comparators break ties by favorite first, then by rank, and they read these from RankedItem's pinned and score fields. Because UpNextItem is not a RankedItem, those tie-breakers cannot see its data.

I will make UpNextItem extend RankedItem and pass rank and favorite up to it, so score holds the rank and pinned holds the favorite flag. For that, RankedItem can no longer be final. I will keep UpNextItem's own fields so existing readers still work. In the fragment I will swap in ItemComparator and SortKeyComparator. The transmitter map and loops will use Transmitter, which gains isActive, isBeacon, isVoice, isImaging and IMAGING_MODES. A test should check that favorites come before non-favorites and that a lower rank sorts first among equal keys.